The legal pages dialog starts an asynchronous load of legal page content, but nothing cancels it when the dialog's view goes away. If the dialog is closed or recreated before the load finishes, the result is still delivered to a fragment with no view. That can crash or leak the fragment. The pending load should stop when the view is torn down.

Right now the legal page data comes from a Single that is observed on AndroidSchedulers.mainThread(). It is subscribed with an anonymous SingleObserver whose onSubscribe does nothing with the Disposable it receives. No reference is kept, so the fragment cannot cancel the request. When the view is destroyed mid-request, onSuccess or onError still runs later. It probably touches views that no longer exist, and it keeps the fragment reachable until the request completes.

I'll keep the Disposable in a nullable field on the fragment, set it in onSubscribe, and dispose and clear it in a new onDestroyView override before calling super. A CompositeDisposable or a switch to subscribeWith would also work. With only one request, though, a single field is the smallest change and leaves the onSuccess and onError callbacks alone. Because the field is cleared, a view that is recreated starts clean and later disposal calls do nothing. A test should destroy the view while the load is still pending and check that neither callback runs afterwards.